The power-function and network controllers still send all their log output through the old Logger2 helper. The rest of the SDK probably logs through a different, shared utility, so these controllers sit outside whatever filtering, formatting or routing that utility applies. FunctionPowerManager and its sibling controllers should log through the same utility as everything else. Every message should keep the level, tag and text it has today, so that existing log searches and levels still work. Nothing about locking, GPIO checks, DHCP or PPPoE behaviour should change.

FunctionPowerManager logs in a few places today, all through static calls on Logger2. The CheckLocker lock() and unlock() methods write verbose "CheckLocker lock:" and "CheckLocker release:" messages. obtain() writes debug and verbose messages about collisions, whether the function is locked here, and whether tryLock succeeded. takeEffectOn() and takeEffectOff() write debug entries. The GPIO check writes info lines tagged "SDK GPIO" saying whether a pin is hi or lo. startPppoe, restartDhcp, startDhcp, stopDhcp and stopPppoe each write a verbose "in" line. None of these calls affects control flow. They only report.

The need is consistency, not a bug in the logic. The same controllers in FunctionPowerController, SystemController and SenterPowerControl use the same Logger2 calls, and all of them are moving to LogUtil together. If one class is left on Logger2, its output would probably escape whatever the shared logger does with level and tag.

I am doing a one-to-one substitution: Logger2.verbose becomes LogUtil.verbose, debug becomes debug, and info becomes info, with arguments passed through unchanged. The other choice the code invites is to clean things up along the way. I could change levels, or fix the message texts that don't match their methods. For example, startDhcp, stopDhcp and stopPppoe all say "stopAllDhcpProcess in", and restartDhcp says "startDHCP in". Those texts are misleading, but rewriting them here would mix a behaviour-visible change into a mechanical one. It would also break anyone who greps for the current strings. I'll leave the texts as they are and flag them for a separate fix.

On edge cases, this change has to preserve the argument order and call structure exactly. Some messages are built by string concatenation with statementedFunction.name() or a StringBuilder. Those expressions are still evaluated even when the level is filtered out, and that cost is unchanged. Some calls use FunctionPowerManager.getLogTag(), some use getLogTag(), and some use the logTag field. I'll keep each one as it is rather than unify them, because getLogTag() might differ from the field. The calls inside CheckLocker matter most. LogUtil must not take any lock or touch the file locker itself, or logging before mutex.lock() could deadlock or re-enter. I'd expect it not to, but that still needs a look.

What else has to change: this file's import of Logger2 probably needs to become an import of LogUtil. If Logger2 is then unused, the import must go, or the build may warn. LogUtil needs verbose, debug and info methods that take two strings. If any of them is missing, the other controllers fail to compile as well. Those other controllers change alongside this file. A project-wide search for remaining Logger2 references will confirm nothing is left behind.

A test should pin down that no Logger2 reference remains in these controllers and that the project builds. It should also show that running obtain(), takeEffectOn() and takeEffectOff() on a PowerFunction, plus restartDhcp, produces log entries with the same tags, levels and texts as before. A simple way is to capture LogUtil output in a unit test and assert, for example, a debug entry "takeEffectOn:" followed by the function name. Lock ordering in CheckLocker should also be rechecked with nested lock() and unlock() calls. That confirms the logging swap does not disturb the hold count or the file-lock handoff.